On the teacher detail screen, if the teacher data arrives without a description array on the first load, the page stays half-filled. The price shows, but the comment count, stars, header image, certificate and the "full" state never appear. Those should show whether or not the description list exists.

Right now the describe-adapter block treats the first load differently. When adapter_desc is still null and clapTeacher.array is null, it returns from the whole method. Everything after it is skipped: the comment count, stars, header image, certificate and the is_full handling. On later loads a null array just leaves the list alone. So one missing field on the first response blanks several unrelated views.

The two branches otherwise do the same thing. I'll merge them into one check: rebuild and set ClapTeacherDescribeAdapter only when array is non-null, and keep the current list otherwise. No early return, so the rest of the method always runs. The scan and "my" teacher screens probably have the same pattern, so they need the same fix. A test should load a teacher with a null array first and check that the stars, comment count and images are filled while the list stays empty. A second load with a non-null array should still replace the adapter.